After I save a card or view a card's details, opening that screen a second time closes it right away. This happens to both the card details screen and the add-card form. Each screen should stay open and start fresh every time the user opens it, so cards can be added or inspected more than once in a row.

CardDetailsFragment gets its CardDetailsViewModel through activityViewModels(), so the view model belongs to the hosting activity and outlives the fragment. The fragment observes a result from that view model, probably a LiveData that pops the screen with findNavController when it fires. On a second visit, the new fragment instance attaches to the same view model. The LiveData still holds the last value, so it replays it to the new observer and the screen closes at once. AddCreditCardFragment works the same way with AddCreditCardViewModel and its save result.

Nothing seems to need sharing these view models across screens, so I'll scope each one to its fragment with viewModels(). That gives each visit a fresh instance and no stale result. A single-shot event wrapper would also fix the replay, but it would leave long-lived state hanging around that nothing uses. I still need to check that no other fragment reads these view models from the activity. A Robolectric test should add a card and then open the form again, confirming it stays open. It should do the same for card details.